The LiveBlog view has two small bits of clutter. In onPredictionItemClick, the post at the clicked position is explicitly cast to Posts, and a comment explains the cast. In init, layout params go through a throwaway local variable. I want both simplified so the code reads cleanly and any redundant-cast warning goes away, with no change in behaviour.

In onPredictionItemClick, the code takes liveBlogPostsAdapter.currentList[position], casts it to Posts, and reads prediction from it. The comment says the item must be a Posts, and that a post without a prediction sends a null id with the vote. The adapter's list is probably already typed to Posts, so the cast adds nothing and likely draws a redundant-cast warning. I'll read prediction straight off the list element. If the element type turns out not to expose prediction, the code won't compile, so the compiler checks that assumption for me. I'll keep the part of the comment about a null prediction producing a null id, because that behaviour is still real and still matters. The remark about the cast goes, since there is no cast left. The position index isn't checked here, either before or after this change.

In init, the params local exists only to be assigned to layoutParams, so I'll assign the LayoutParams directly, keeping MATCH_PARENT width and WRAP_CONTENT height. Neither edit should change runtime behaviour, so no new test is needed. If the existing tests cover a vote on a post with no prediction, they should still pass with a null id sent.